Two editor problems need fixing. A new note opened without a category lands in no category, and it starts blank even when the user has marked a note template as the default. It should instead open in the default category, with the default template's title and content already filled in. Also, a place picked from the location sheet shows in the editor but is never stored with the note. It should be saved like mood, tags and category are.

In EditorViewModel, QueryNoteAction with noteId equal to UNDEF_ID builds curNote through createNote(action.categoryId) and emits RecvNoteEvent without any further setup. So a caller that passes no category gets UNDEF_ID as the category. The template system also plays no part. I will keep the note unstored until SaveAction, as the comment says. Inside the launched coroutine, before the emit, I look things up in two places. When action.categoryId is UNDEF_ID, I take the first value of categoryRepo.getDefault() and use its id. Then I take the first list from noteTemplateDao.getAll(TemplateConstant.IS_DEFAULT) and, from that list, the first template, and copy its title and content. Both lookups use firstOrNull with ?.let, so a missing default category or default template simply leaves the fresh note as createNote made it. An explicit category is never overridden. Doing this in the view model, not the activity, means the UI gets a note that is already complete through the existing RecvNoteEvent.

The location bug is simpler. The location handler sets curNote.location and emits UpdateLocationEvent, but unlike the title and other handlers it never calls noteRepository.update. I add that call inside the same coroutine. The location assignment stays before launch so that actions which follow see it at once.

Tests should check three things. A new note shows the default template's title and markdown. After typing, it saves into the default category's id. On an opened note, picking a place through SelectLocationFragmentSheetDialog stores it.